The edit-profile screen does not fit the app's current Hilt setup: it still extends an older base activity. It should build and inject like the other screens, on the MVVM base activity, so the new profile page can open it, load the user's data, pick a city and save.

Today NewEditProfileActivity carries a bare @AndroidEntryPoint and extends BaseDaggerActivity. The other screens being reworked alongside it, such as RenewPasswordFragment, CourtesyRenewPasswordFragment and NewProfileFragment, name their base class inside the annotation and extend the generated Hilt_ class. That is the form Hilt needs when its Gradle bytecode rewrite is not relied on. So I switch this activity to @AndroidEntryPoint(BaseMvvmActivity::class), extend Hilt_NewEditProfileActivity, and import BaseMvvmActivity. Anything the activity took from BaseDaggerActivity needs a check against BaseMvvmActivity.

In onCreate the controller gets its graph twice. First setGraph receives the settingsSendGift and settingsSocial flags as start arguments. Then a second, bare setGraph(navGraph) runs. I write the second call as the Kotlin property assignment controller.graph = navGraph. Whether that second assignment drops the start arguments still needs a look. A test should open the screen from the profile page's edit button and check that the surname is prefilled. It should then pick "Milano" through SearchCityActivity and save.